Order status titles that are a single character show up as blank in the order status view. Any non-empty title should appear with its first letter upper-cased. Only a null or empty title should leave the text empty, so no status is silently hidden.

In OrderStatusView the title gets capitalized only when it is non-empty and its length is greater than 1. A one-character title such as "a" fails that check, so capitalizeTitle stays "" and setText shows nothing. The comment above the check even describes this as intended behaviour, but nothing requires it. The capitalization expression does not need the extra guard: substring(0, 1) and substring(1) are valid for a one-character string, and the second just returns an empty string. A single character therefore becomes its upper-cased form without any risk of an exception.

The simplest fix is to drop the length condition and rely on TextUtils.isEmpty alone, which already handles null and "". I'll reword the comment to match. A test should check that "x" renders as "X", "shipped" as "Shipped", and that null and "" leave the text empty.